The moon phase icon code in the transparent widget providers stores the icon in a local variable that is used only once, on the very next line. I want that step written more compactly and consistently across the 5x2 and 4x4 providers, with the widgets behaving exactly as they do now.

Right now the 5x2 provider reads the moon phase from the first daily entry, maps it through WeatherUtils.getMoonPhaseIcon, and stores the result in moonPhasesIcon. The next line passes it to setImageViewResource for R.id.iv_moon_phases. The variable has no other use, so I will pass the getMoonPhaseIcon call straight into setImageViewResource. I will do the same in the 4x4 provider, which has the identical two lines. Other widget providers probably follow the same pattern and are worth a look so they stay consistent.

This is purely a layout change. The same lookup runs in the same order, and the existing comments about reading daily data at index 0 still describe the code accurately, so they stay. A separate change should deal with the empty daily list, not this tidy-up. A test should pin down that iv_moon_phases is still set to the icon for the first daily entry's moon phase.